In DeviceStateSnapshotManager, the component-toggle helper and the session-start path use local names that say nothing about their role: `n`, `mobileConfigParams2`, `preloadsRegistration2` and `mobileConfigParams3`. Anyone reading the receiver-registration logic or the app-start trigger has to trace each variable back to its source to understand the method. I want these locals renamed to descriptive names so the code is easier to review and maintain. The rename must not change behavior: same conditions, same registration-once locking, same config reads, same trigger.

The component helper reads `getComponentEnabledSetting` into a local named `n`. It then checks `mustEnable` and compares that value with 1 to decide whether to enable the component or disable it with 2. The session-start method pulls a `DeviceStateSnapshot` from `snapshotProvider`. It then checks the snapshot's `MobileConfigHolder`: the holder must be ready, its params must be non-null, and the int at `ConstantStrings.get(1031)` must be 1. Only then does it take a `PreloadsReceiverRegistration` from `receiverProvider`; otherwise it stores null. It publishes the snapshot and reads the registration back. Under a lock on that registration it registers `UnlockBroadcastReceiver` once. Last, it reads the params again and triggers `SnapshotTrigger.APP_START` when `app_start_enabled` is 1.

Nothing here is wrong in behavior. The problem is the names. The numbered suffixes look like clones of a field or an earlier local, and `n` hides that the value is a component enabled state. The suffix on `preloadsRegistration2` matters most. Next to `preloadsRegistration`, it implies two different objects, yet it deliberately re-reads `deviceStateSnapshot.preloadsRegistration` after `SnapshotPublisher.publish`.

I'll rename `n` to `state`, `mobileConfigParams2` to `receiverParams`, `preloadsRegistration2` to `registration`, and `mobileConfigParams3` to `appStartParams`. Naming the two params locals by purpose makes clear that they gate different features. I'm deliberately keeping them as two separate reads of `mobileConfig.params` rather than merging them into one. Merging looks tempting because both read the same field. But the second read happens after publish and registration, and I don't know for sure that `params` can't change in between, so one read could change behavior. For the same reason the post-publish re-read of the registration stays instead of reusing the first local. I'm also leaving the magic numbers 1 and 2 and the `ConstantStrings`/`StringPool` lookups alone; replacing them is a separate change. The existing comments stay put, including the one noting that the app-start check reads the snapshot's config and not `this.mobileConfigHolder`.

The edge cases I must not disturb are the ones the code already handles. The assignment inside the `if` condition still short-circuits, so `receiverParams` is assigned only when `isReady()` is true. The lock is still taken on the registration object itself, so concurrent starts still serialize on the same monitor. `registered` is still set only after `registerReceiver` returns, so a throw leaves the registration retriable. `registration` must not shadow any field or parameter. It probably doesn't, but I'll check the class for an existing member with that name. The same goes for `state` in the helper's scope.

All of these are locals, so nothing outside these two methods changes. No other code file needs edits. The existing tests should pass unchanged. If coverage is thin, a test should pin down the session-start behavior. With the flag at 1 the receiver registers exactly once across two starts. With the config not ready, or the flag not 1, the snapshot's registration is null and nothing registers. `APP_START` fires only when `app_start_enabled` is 1. For the helper, a test should check that it enables only when the state isn't 1 and disables only when it is.